The test base class for server-backed Robolectric tests cannot drive the main tabs activity. Its wait helper only runs tasks that are already due on the main looper. Posted-with-delay work and layout passes never run, so assertions on the dealer tab, the shop spinner or fragment switching either hang or see stale views. Tests need a dependable way to open the tabs for a given dealer and let pending server answers land before asserting.

Today `await` loops calling `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms, failing after ten seconds. In paused-looper mode, `idle()` runs only what is due at the current fake clock. Anything posted with a delay, such as tab or fragment transactions, spinner selection callbacks and probably view layout work, stays queued forever because the fake clock never moves. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass advances the looper clock alongside the real sleep. Delayed tasks then fire, and the existing ten-second guard still bounds the wait.

Tests of the main tabs first need the API's dealer answer to arrive and be applied. There is no single condition to wait on, so a `settle()` helper that simply keeps running the looper for half a second fits better than inventing a predicate per test. On top of that, an `openTabs(dealerId)` helper calls `useDealer`, builds and sets up `BWMainTabActivity`, and settles, mirroring what the splash screen does. This needs the `Robolectric` and `Duration` imports. Separately, the activity should register its tab-changed listener after adding the tabs and then call `onTabChanged` for the current tab explicitly, so the root fragment shows deterministically. The new dealer-tab and main-tab tests should pin down the dealer title and counts, the intents the buttons start, switching dealers via the spinner and the dealers dialog, and the push/back behaviour of fragment stacks.